On Android 14 and later, screen recording fails as soon as it starts: it shows the capture error and no video gets recorded. Older Android versions work. The system now refuses to capture from a media projection until a callback has been registered on it. Recording should work on Android 14 the same as before, and earlier versions must keep working too.

Right now the start path in ScreenCapture builds the virtual display early. When mediaRecorder is non-null it calls mediaProjection.createVirtualDisplay, mirroring the screen into the recorder's input surface at 90% of DISPLAY_WIDTH and DISPLAY_HEIGHT. Only after that does it handle the case of a null mediaProjection by starting RecorderService, and further down it registers projectionCallback through mediaProjection.registerCallback. Since Android 14 a projection won't create a display before a callback is registered, so the call throws, the catch runs showCaptureError, and recording never gets going. Catching the error or adding a version check would not help, because the ordering is what's wrong. I'll move the whole virtual-display block, keeping its try/catch and the same size, flags and handler, to just after registerCallback and before the control-center start logic. Older versions accept registering the callback first, so the new order works everywhere. Moving it also means it no longer runs before the null-projection check. In the old order that early call could probably hit a null mediaProjection and end in the catch.

A test should pin down the order. Robolectric has no MediaProjection shadow, so the test can hand over consent with a proxy IMediaProjection binder that records the callback the system registers. It should check that recording starts without the error toast and that stopping through that callback finishes the capture. OverlayService's overlays also need an AppCompat-themed context so the service can run in the test.